In the mall order review screen, when an order starts with a photo page row and I scroll down past it and then back up, the photo page no longer appears. Its row comes back empty. It should show its page again every time it scrolls into view.

In the comment adapter, addPageView clears pageContainer and then calls addView with the cached MallImgPageView. When the row is recycled and bound again on a different holder, the cached view probably still sits in the old holder's container. addView then throws and the catch swallows it, so the new container stays empty and its visibility is left as it was. That fits the scroll-back symptom. I could build a fresh page view on every bind, but that would throw away the cache the adapter keeps on purpose. The better fix is to detach the cached view from whatever ViewGroup currently holds it before adding it, and to update the doc comment so it stops describing the empty-container outcome.

The existing test already scrolls past the photo page and checks the thumbnails below it. I'll extend it to scroll back to position 0 and wait for layout. It should then assert that the holder's R.id.page container is VISIBLE and holds exactly one child. That pins down both the reattachment and the single-view guarantee from removeAllViews.